The chapter pager adapter for exam points refers to the support library's pager adapter, fragment manager, page-factory method and fragment-arguments setter by unclear single-letter names (C, q, a, m). It should use the library's public API (FragmentStatePagerAdapter, FragmentManager, getItem, setArguments). Then it builds against the real library and each chapter page still gets its chapter and course.

Today PointPagerAdapter extends C, its constructor takes a q, it overrides a(int) to build a new NewExamPointFragment for each chapter, and it hands that fragment its Bundle through m. The bundle holds the chapter under "data" and the course under "currentCourse". None of C, q, a or m is a name the support library exposes publicly, so it is unclear what they resolve to. With @Override on a(int), the class probably only compiles against whatever those names resolve to, and ViewPager may never call the page factory. The fix is to use the public names: FragmentStatePagerAdapter as the base, FragmentManager for the constructor, getItem as the override and setArguments for the bundle. The bundle keys and the one-new-fragment-per-call behaviour stay the same.

I keep C mapped to FragmentStatePagerAdapter, not FragmentPagerAdapter. The sibling adapters use A for the non-state adapter, and swapping the two would change how off-screen pages are kept or destroyed. The same renaming has to happen across the other adapters that use C, A, q, a or m, including PaperPagerAdapter and UserIndictorAdapter's use of m. Any other callers of these names still need a look. The comment inside getItem still mentions m and probably deserves a touch-up. A test should check that getItem(i) returns a NewExamPointFragment whose arguments carry chapters.get(i) under "data" and the course under "currentCourse", and that repeated calls return distinct instances.